The recordings list screen code is hard to read. One dismiss-callback listener is spelled out with a fully qualified class name while the rest of the file uses the short name. Both ad-setup routines keep the shared small-banner container in a local called just "view", which reads like any view at all. This is a readability cleanup only. Behaviour, layout and ad handling must stay exactly as they are.

In the list activity, the dismiss callback is created as a de.timroes.android.listview.EnhancedListView.OnDismissCallback. The very next line already returns EnhancedListView.Undoable, so the short name must resolve here, and the long qualifier adds nothing. In the Facebook banner setup and in setupAdmobSmallBannerAd, the container found by R.id.ad_container_small_banner is stored in a final ViewGroup named view. The anonymous listeners then call view.removeView(facebookAdView) and view.addView(facebookAdView). That name hides the fact that this is the one container both ad networks share, and that sharing is the whole point of the remove-before-add step and of the AdMob onAdLoaded removal.

I'll drop the qualifier and rename both locals to adContainer. I'm keeping two separate findViewById lookups rather than hoisting them into one field. A field would change when the lookup happens, and this is meant to be a rename with no change in behaviour. The new name must not clash with adView or facebookAdView inside the anonymous classes, and it doesn't. In the adapter I'm fixing the same kind of naming at the same time: acitivtyListView becomes activityListView, vi becomes inflater, and rb becomes recordingBuilder. Every use of those names has to be updated, including the delete and save-as paths. There is no new behaviour to test. A successful compile plus a quick run-through of swipe-dismiss, the ad swap between Facebook and AdMob, and popup delete and save-as is enough to confirm nothing moved.